When the user backs out of the add-issue screen with unsaved input, the confirm dialog is built through AlertDialog.Builder calls with opaque one-letter names (q, i, n, j, u). These should use the builder's readable title, message, button and show methods. Nothing the user sees should change.

In AddIssueActivity.onBackPressed, when addIssueFragment.isSubmitEnabled() is true, I build an AlertDialog with the hint title and the node_add_task_clear_tip message. I add an OK button that calls trackCancelEvent, dismisses, and calls setResultAndFinish(9), and a cancel button that only dismisses. Every call goes through names like q, i, n, j and u, which say nothing about what they do. I'll map them to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The same string resources, listeners and result code stay in place. The else branch that finishes at once stays as it is.

The same mapping applies in other dialogs, including PlanLayerDialogFragment, TaskFilterActivity and IssueFilterHelper. PlanLayerDialogFragment and TaskFilterActivity also move ToastUtils.showMessage and show over to showToast. I'll keep each mapping exact, since i and h are both message setters there. A test should press back with submit enabled and check the dialog title, message and buttons. Confirming should track the cancel event and finish with result 9, and cancelling should leave the activity open.